The Bluetooth code in the device-selection screen calls the shared BLE helper through opaque single-letter methods such as p(), q() and v(), typed as d5.a_2. This makes the screen hard to read. The comments already have to explain what q() and v() mean, and the calls are easy to misuse. The other BLE users are moving to the readable BLE manager API, so this screen should match. It should check whether Bluetooth is enabled, check whether a scan is running, and stop a scan through clearly named calls, with behaviour unchanged.

Right now WifiAndBleSelectActivity holds indicatebleHelper as a d5.a_2<BleExtendDevice> obtained from d5.a_2.m(). It uses three members. p() gates the Bluetooth-enable prompt in both the permission path and checkBluetoothEnabled. q() and v() sit in the status observer: when status.enabled is false, a running scan is stopped before connectController.onBleStatusChanged is told. These names say nothing, which is why the comment there has to spell out what q() and v() do. BleDeviceConnect and BluetoothHelper are already being moved onto BleManager with isBluetoothEnabled, isScanning, stopScan and getInstance, so this activity is the odd one out.

I'm retyping the field as BleManager<BleExtendDevice> and getting it from BleManager.getInstance(), then replacing p/q/v with isBluetoothEnabled, isScanning and stopScan. I could route through BluetoothHelper instead, since it wraps exactly these three calls. But the field is public and typed as the manager, and other code may reach into it, so I keep the manager type and simply rename. I assume getInstance returns the same singleton that m() did, so shared scan state is preserved. I should confirm that, because a second instance would break the isScanning check.

The ordering must stay as it is: stop the scan first, then notify the controller, and only when enabled is explicitly false, not null. The comment mentioning q() and v() should be updated to the new names. A test should pin that a disabled-Bluetooth status with an active scan calls stopScan before onBleStatusChanged(false). It should also check that a disabled adapter still launches ACTION_REQUEST_ENABLE instead of scanning.